The shared UI helpers do not match the runtime types the rest of the app uses. The two lifecycle-aware collectors take and return the stock Compose composer and state types, and the flow-launch helper takes the stock coroutine scope. Screens across the app now pass the project's own composer (j0.i_2), hold state as j0.m1_2, and use hv.f0 for scopes, so these helpers no longer fit their callers. The helpers should accept and return those types and keep exactly their current behaviour: the same group keys, the same caching rule and the same initial value.

Right now collectStateWithLifecycle and collectPagingWithLifecycle take an androidx Composer. They open a replaceable group, read the LifecycleOwner from the composition local c0_2.d_4 and open an inner group with key 511388516. They rebuild the lifecycle-bound flow (cq.a_2.j around androidx.lifecycle.h_2 with STARTED) only when the flow or the owner changed, or when nothing is remembered yet. Then they close both groups. The state variant returns a MutableState built by d.a_2.k and seeded with stateFlow.getValue(). The paging variant returns g4.a_2 from g4.f_2.a. launchFlowCollection takes a kotlinx CoroutineScope and hands it to hv.g_2.c.

The problem is the types at the boundary. The screens I am moving at the same time (the sort filter dropdown, the gem detail card, the headphones filters) all work with j0.i_2, j0.j_2, j0.m1_2 and u0.h_2 and no longer use the androidx names. A helper that still asks for Composer and returns MutableState no longer lines up with those callers. It probably also no longer lines up with d.a_2.k and g4.f_2.a, which receive the composer from it. The same goes for the scope type in launchFlowCollection, which I am changing to hv.f0.

I am keeping the logic exactly as it is and changing only the types and the method names on the composer interface. The group opens become u(key), the composition-local read becomes C(...), the change checks become I(...), and reading and storing the remembered value become v() and o(...). Each group close becomes H(). In the screens, the concrete j0.j_2 closes groups with T(false) and reads remembered values with d0(). Here I hold the interface j0.i_2, so I use the interface methods and do not cast to the implementation. Casting would tie the helpers to one composer class for no gain. I should confirm that j0.i_2 really exposes u, C, I, v, o and H with these meanings before relying on them.

Several details have to survive. The group keys 492898474, 511388516 and -1837398499 must stay the same, because changing them would reset remembered state in compositions that already exist. Every u must still be matched by exactly one H, with two of each per helper, or the slot table gets out of balance. The non-short-circuit | between the two I() calls must stay, because each I() call also records its argument. With ||, the owner would go unrecorded whenever the flow changed. The sentinel check against j0.i_2.a_2.a stays as it is. The start-mode rule in launchFlowCollection also stays: DEFAULT only when started equals kv.e1_2.a_2.a, UNDISPATCHED otherwise.

The imports follow from this. The androidx MutableState and Composer imports go, and j0.m1_2 comes in. The callers of these helpers need a look to confirm they now pass j0.i_2 and expect j0.m1_2 back. Those are probably the screens being moved together with this file and others that are not. Any caller of launchFlowCollection that still passes a kotlinx CoroutineScope has to pass hv.f0 instead.

A test should check that collectStateWithLifecycle returns the flow's current value before any emission. It should check that recomposing with the same flow and owner reuses the cached flow, while a new owner or a new flow rebuilds it. For the paging helper it should check that the same flow yields the same items across recomposition. For launchFlowCollection, one case should show that a non-default start mode begins collecting before the call returns.